WebViewActivity's null checks, equality checks and uninitialized-property guards go through a helper class `l` in package `lr`, with one-letter methods `j`, `d`, `a` and `e`. Code like `l.a(bType.x, "commerce")` or `l.j("webView")` does not say what it does, so the commerce-mode decision and the lateinit-style getters are hard to review. The same calls should use descriptive names that say whether they check a parameter, check an expression, compare for equality or report an unset property. Behaviour must not change, and other classes using the same helpers should be brought in line.

The activity calls four static helpers on `lr.l`. Their call sites show what they do. `l.j(name)` sits where a field such as `tiaraLogManager`, `localeUseCase` or `webView` is still null, and the comment next to the tracker case says that point always throws. `l.d(value, "setClassName(...)")` follows a platform call and checks its result. `l.a(x, y)` is a null-tolerant equality test, used for the `"commerce"` browser type and for `composer.N()` against `compositeKeyHash`. `l.e(onClick, "onClick")` opens `drawActionButton` as a parameter check. The related classes use the same family, either as `lr.Intrinsics` with `e`/`d` or as fully qualified `lr.l` with `e`, `a`, `d` and `b`.

These are the Kotlin runtime intrinsics under names nobody can read. I want to point every call site at `kotlin.jvm.internal.Intrinsics` and use its real names. `j` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`. I could instead rename the `lr.l` methods in place. That would leave a second copy of the runtime class under an unclear package, and `MainViewModel` already imports a class called `Intrinsics` from `lr`, which shows how easily the two get mixed up. Using the runtime class directly gets rid of the ambiguity. I still need to check that the Kotlin stdlib is on this module's compile classpath. The `lr.x_2` import stays, because it is a different type.

Behaviour has to stay identical, and a few spots need care. In `onCreate`-style setup, `isCommerce` must still be true only when `bType.x` equals `"commerce"` exactly. A null type must give false, not throw, and `areEqual` handles that. The checkout-link branch still forces `isCommerce = true` whatever the earlier comparison gave. In the tracker path the explicit `throw null` after the throwing call stays, and the getters still end in `return null`. Both are unreachable but the compiler needs them. The message strings passed to each check are not touched.

Other files have to change with this one: `MainViewModel`, `ImageFileProcessor`, `SuspendTask` and probably more, because they call the same helpers either through an import or through the fully qualified `lr.l`. Files that used the fully qualified form need a new import added. Once the calls are moved, I should check whether `lr.l` and `lr.Intrinsics` are still referenced anywhere before deciding to delete them.

A test should fix the observable behaviour. With `KEY_BROWSER_TYPE` set to `"commerce"`, `isCommerce` is true. With any other value or no value it is false, unless a checkout URL forces it. Reading `getLocaleUseCase()` or the web view getter before injection must throw, and the message must name the property. Recording a page event without a tracker must also throw, not drop the event silently. For `ImageFileProcessor`, the scheme checks should behave as before: only `"content"` is queried for a display name, and both `http` and `https`, matched after lowercasing, lead to a download.